The temple recommend status use case has fallen out of step with the shared pieces it builds on. The screen state, the per-person display model, the filter chip state and the recommend-type label helper now expose different names, and the screen wants to know whether a filter is active rather than whether both filters are at their defaults. The use case needs to feed these types again. The list, the two filter chips, navigation to a person's profile and the alert and sub-text behaviour should all work as before.

Today the use case combines the selected report filter and the selected section filter into isDefaultFilterFlow. It is true only when both equal their defaults and starts as false. It passes that flow, the display individuals, the chips, the static section entries and a click handler into TempleRecommendStatusUiState under the names isDefaultFilterFlow, sectionsFlow and onIndividualClick. Each report item becomes a display model with individualPhotoRef, recommendStatus, recommendTypeLabel, statusText, alertText and showAlertIcon. The two chips are built with toggleable, isSelected and displayNameFunc, and the recommend-type string comes from a label property on the type.

Those names no longer line up with the types this file feeds. Other screens are moving in the same direction. The action interview view model now builds app bar icons with imageVector, text and action, and reads a section name through nameResId. The ministering organization use case now uses names such as onReportClicked and refreshData. So I need to bring this file up to the current state, model, chip and label APIs. I am not adding any new behaviour.

The one real change in meaning is the filter flag. The state now takes activeFilter, which reads the other way round from isDefaultFilterFlow. I could map the old expression through a negation, but writing it directly as reportFilter != defaultReport || sectionFilter != defaultSection is easier to read and matches what the screen asks. The initial value stays false. Under the old name that meant "not default" before the first emission. Under the new name it means "no filter active", which matches how the screen first opens, since the selections probably start at their defaults. I will add a short comment saying a filter counts as active when either selection differs from its default.

The rest is renaming. sectionsFlow becomes filterOptionsFlow and onIndividualClick becomes onIndividualClicked, and the click handler still navigates to IndividualProfileRoute with the unit number and individual UUID. In the display model the photo ref goes to thumbnail, the recommend status to status, and the type label to recommendTypeTextId, still falling back to 0 when the type is null. The local statusText goes into expireDateText and the local alertText into statusText. The local names and the new field names do not line up, so I need to check how the row composable reads those two fields. Otherwise the two strings may show up in swapped places. showAlertIcon becomes hasSubText with the same condition. The label property becomes a call to getLabel(), and the import changes to match. For the chips, toggleable becomes showDropdown, isSelected becomes selected and displayNameFunc becomes text, and the values and onClick targets stay as they were.

One edge case is the hasSubText condition. It compares the type's label to 0, so a null type gives null, not 0, and that part of the check is false. Only the two blank-text checks can then set it. That is how the current condition behaves too, so I keep it as is. The state holder, the display model, the row and screen composables, and any previews or fakes that build these types also need to use the new names. The compiler will point most of them out.

A test should check that activeFilter is false when both selections are at their defaults and becomes true when either one changes. It should check that the two chips are selected only when their own filter is off its default. It should also check that a null recommend type gives a recommendTypeTextId of 0, and that the two text values land in the fields the row actually shows.